Accepted leaves are only reported for months where they start or end. A leave that spans a whole month, such as late June to early August, is missing from July's listing and from July's total in the monthly breakdown. A leave crossing the year boundary can also turn up under the wrong year. Every month a leave touches should count it, clipped to that month.

Right now the month listing in UnknowDAO.findSlashDate and the per-month totals in CongeRepository both filter on YEAR(dateDebut) or YEAR(dateFin) equal to the year, and then on MONTH(dateDebut) or MONTH(dateFin) equal to the month. A leave from 2024-06-25 to 2024-08-05 starts in June and ends in August, so July never matches. The year test and the month test are also applied separately. A leave from 2023-12-28 to 2024-01-02 has a year of 2024 and a start month of December, so it matches December 2024 even though it has no day in that month. The stored functions getDateDebut and getDateFin already clip the start and end to the month. I plan to filter on getDateDebut(dateDebut, month, an) <= getDateFin(dateFin, month, an). That keeps a leave exactly when its clipped range is not empty, and it avoids writing new date arithmetic. I need to check that these functions actually clip both ways for dates outside the month, and I need to update the Javadoc on both queries.

In WorkTest I accept both leaves. December 2024 must come back empty. July must show a single entry running from 2024-07-01 to 2024-07-31. The values returned by perMonth for 2024 must be 2, 0, 0, 0, 0, 6, 31, 5, then zeros through December.